The baby page header still reaches its event bus and analytics through old project-local wrappers: a `PreferenceStore` singleton used as a bus, and an `Analytics` object. The rest of the app is moving to the RxBus library for bus registration and to the renamed `AnalyticsTracker` for event logging. This header should follow the same path, so it does not depend on wrappers that are being retired. Its behaviour must stay the same: it registers on attach, unregisters on detach, and logs the same date-change and audio-click events.

Right now BabyHeaderView calls `PreferenceStore.getInstance().register(this)` in onAttachedToWindow. It undoes that in onDetachedFromWindow, where the unregister is wrapped in runSafely and runs before super, so detaching always completes. The header logs analytics in two places. One is the position-change path, which logs `baby_page_change_current_date` after updateDisplay. The other is the baby-song icon click, which logs `audio_home_click` with a "from" argument of "1" or "0" depending on `baby.isBorn()` before starting the audio list. Other files in this migration are replacing the same wrappers. Imports move from `unnamed.Analytics` to `unnamed.AnalyticsTracker` and from `PreferenceStore` to `com.hwangjr.rxbus.RxBus`, so this view has to move with them.

The smallest faithful change is a straight swap. I use `RxBus.get().register(this)` and `RxBus.get().unregister(this)` in the same spots, keeping runSafely and the order before super. I call `AnalyticsTracker.logEvent` and `logEventWithArguments` with the same context, event and arguments. The tracker also gains Context extension functions that I could use instead. I will stay with the explicit object calls, because the neighbouring files use that form and it keeps this change purely mechanical.

The view probably has methods annotated as bus subscribers. Their annotations need a look, so that they match what RxBus expects. Otherwise registration may succeed but deliver nothing, or throw if the library requires at least one subscriber. A test should confirm that the header receives a posted event while it is attached and stops receiving once it is detached. Detach must still finish when unregister throws. Both analytics events should fire once, with the same names and argument values as before.